The request-building code in the view models gives the same starting map of fixed version fields a different variable name in almost every place. The names include stringStringMap, mMap, mapOfPackage and beanMap. Readers have to check each one to see that it is the same thing. I want one clear, consistent name across these request chains. Behaviour and request content must stay the same.

In this view model, two request chains each start with Single.create. The emitter builds a HashMap holding "app_version" and "version_code", both String.valueOf(7), and hands it downstream through emitter.onSuccess. The local is called stringStringMap, which only repeats its type and says nothing about its role. Sibling view models do the same job under other names: mMap, mapOfPackage, beanMap. So a reader comparing features cannot tell at a glance that these maps are identical request parameters.

I'll rename the local to params in both chains here and in the other view models, so the shared pattern is visible. Where the feedback models call the stored login string sharedPrefData, I'll rename it to userDataJson. A shared helper that builds the base map would remove the duplication, but it would change structure across many files. This is only a naming pass. The renames stay inside each lambda, so nothing can clash. Keys, values and downstream flatMap logic stay as they are. Existing tests should pass unchanged, and any check should confirm that the request maps still carry both version fields.